The fund list response handler is written against short, unclear type and method names (a base class `ee.k_2`, an interface `de.l_2`, a callback method `i`, helpers `ee.j_2.i` and `sd.i_2.a`). It also pulls its resources from `com.arhamshare.mobile.app.R`, which does not match the `lorvabex` package the rest of the app uses. The handler should be expressed in terms of the standard Kotlin function and runtime types, and its string resources should come from the app's own `R` class. That way it builds alongside the other fund and order callbacks and is readable to anyone who maintains it.

Today `FundListResponseHandler` extends `ee.k_2`, implements `de.l_2`, and does its work in an overridden `i(Object)`. Inside, it casts the argument to a `String`, rebuilds `fundList` from the response, and hands that list to the adapter in both the non-empty branch and the empty branch. Every read of `fundList`, `adapter` or `binding` is guarded by a null check that calls `ee.j_2.i` with the property name and then `throw null`. At the end it returns `sd.i_2.a`. What those names stand for is unclear from the names themselves. Judging by the call shape and the strings passed, they are probably the Kotlin lambda base class, the one-argument function interface, the uninitialized-property failure and the `Unit` value.

The need is consistency and readability. The sibling callbacks in this package and in `orders`, namely `ProgressResponseHandler`, `SessionExpiredHandler`, `StatusResponseCallback` and `RefreshIconCallback`, are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `invoke`. If this handler stays on the old names, it stops matching the function type its caller expects. It also keeps depending on names nobody can reason about. The `R` import has the same problem. The other classes take resources from `lorvabex.R`, and `SessionExpiredHandler` already lives next to `lorvabex.activity.AppApplication`, so the string lookups here should resolve against that same class.

I'll keep the body as it is and only swap the names. The method becomes `invoke`. The guards call `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings ("mFundList", "mAdapter", "binding"). The return becomes `kotlin.Unit.INSTANCE`. I could restructure the repeated null checks into one helper, or drop the dead `throw null` after each guard. That is tempting, but it would mix a behaviour-neutral rename with a logic edit. It would also make this class diverge from the siblings, which keep the same guard-then-`throw null` pattern. The list rebuild, the branch on `arrayList2.size() > 0`, `allFunds.addAll`, `setFunds` in both branches and `ApiHelper.showEmptyMessage` all stay untouched.

On edge cases, the guard strings must stay exactly as they are, because they name the field in the exception message. `throw null` after the intrinsic call is unreachable once the intrinsic throws, and the Java compiler does not require it, but it keeps the guard pattern the siblings use, so it stays. The existing quirks stay as well: a fresh list on every response, `setFunds` even when the list is empty, and the empty message shown on the recycler view. I am not changing any of them here.

Other code has to follow. Whoever creates this handler and calls it should go through `Function1.invoke`, and I still need to check those call sites. The constructor body also needs a look. Extending `Lambda` means the super call must pass the arity, which should be 1. Every resource referenced through `R` here must actually exist in `lorvabex.R`, including the message string passed to `showEmptyMessage`. The remaining old references to `ee`, `de` and `sd` across the project should be tracked down in the same sweep.

A test should call `invoke` with a valid response string and assert that it returns `Unit.INSTANCE`. It should also assert that the adapter receives the rebuilt list, both when the data array has entries and when it is empty. In the empty case it should check that the empty message is shown. A second test should leave `binding` or `adapter` unset and confirm that an `UninitializedPropertyAccessException` naming that property is raised.